When the serial port is already in use, or when setting its parameters is unsupported, opening the connection in SerialConnection only prints a stack trace. It then continues on a null or half-configured port, and the caller gets a confusing failure or none at all. Opening should instead fail cleanly with a JposException explaining the cause.

Right now the open path catches javax.comm.PortInUseException, prints the stack trace, and falls through to serialPort.setOutputBufferSize. If the port was never obtained, serialPort is still null at that point, and the caller gets a NullPointerException instead of a meaningful error. The catch for UnsupportedCommOperationException also just prints and goes on to serialPort.notifyOnCTS. That leaves a port open with parameters we never managed to set. Callers of this communication port probably expect JposException as the failure signal, so I will throw JposException with JposConst.JPOS_E_FAILURE and include e.getMessage() in the text.

In the in-use case I only throw when serialPort is null. That keeps the current behaviour if a port object somehow exists, and avoids a null dereference. In the unsupported-operation case the port is already open, so I close it before throwing. Otherwise the handle leaks and the next open attempt would hit PortInUseException. I should check that the enclosing method already declares JposException. Tests should pin down three things: an in-use port yields JposException with JPOS_E_FAILURE and no NPE, a failed parameter setup closes the port and throws, and the port can be reopened afterwards.